The POS cart's selected-product adapter is missing several things that the checkout and editing screens need. The settle step has no way to ask whether it must require a positive total quantity sold. Switching off local promotions leaves applied promotions and gift rows in the cart, and does not pull in online promotions when those are enabled. A line whose attributes are re-chosen cannot be refreshed in place. The cart should stay correct and consistent in each of these cases, for both sale orders and returns.

Right now the adapter knows whether it holds a sale order through isSaleOrder, set by setSaleOrder. The settle step needs to know whether to insist on a positive total quantity sold. On a return the quantities are negative, so that check only makes sense for a sale. I'll answer it with isCheckSalesVolume, which just returns isSaleOrder. The rule then stays in one place and callers don't have to derive it themselves.

When local promotions are switched off, the applied promotions and their gift rows have to go, and the totals must be worked out again. The existing resetPromotionsAndRefresh(false) already does the clearing, so setLocalPromotion calls it when enabled is false. The adapter has no idea whether online promotions are on, so I add an onlinePromotion field, off by default and set through setOnlinePromotion. If it is on after the reset, mCallback.onPromotionsRecalculated() lets the screen fetch the online promotions. Switching local promotions on does nothing here. Reapplying them probably happens elsewhere, and I still need to check that.

For a re-chosen line, updateProduct falls back to addProductToSelectedList(product, false) when productData does not contain the product. Otherwise it recalculates that line's amount and refreshes it with refreshListAfterChange, then calls recalculateTotals. contains depends on the entity's equals, which needs a look.

The callback gains setBusy so the line editor can report when it opens and closes. It is a default no-op, so existing implementers keep compiling.

Tests should pin down four things:
- isCheckSalesVolume returns true for a sale and false for a return.
- Switching local promotions off removes the gift rows.
- The callback fires only when online promotions are on.
- updateProduct adds a missing product and recomputes an existing one.